When the main service is destroyed while the find-phone alert is ringing, the dialog stays on screen and the phone keeps ringing and vibrating, with nothing left to stop it. Destroying the service should end the alert, its ring and its vibration.

Right now onDestroy in IMainService only unregisters receivers and stops the weather loop. The find-phone alert outlives the service: mAlertDialog stays showing, the ringtone and vibration keep going, and the phone state listener on mTM stays registered. The ringtone file descriptor is never closed either. So once the service dies mid-alert, the user is left with a ring they can't reliably stop. I'll tear all of this down in onDestroy. I'll stop listening on mTM with LISTEN_NONE, dismiss mAlertDialog, call the existing stopRingAndVib, and close mRingtoneDescriptor if it is non-null, catching the IOException. Reusing stopRingAndVib is better than duplicating the stop logic. Whether dismissing a dialog that never showed is harmless probably still needs a quick check.

The test raises find-phone, idles, grabs the latest dialog and checks that the phone vibrates. Then it destroys the controller and asserts the dialog is no longer showing and vibration has stopped.